The horizontal game-card adapter is named GameListAdapter2. It sits next to GameListAdapter, and the name says nothing about how the two differ. Please give it a descriptive name and update every place that uses it. Nothing should change in behaviour.

RecentGamesAdapter keeps a single instance of the game-card ListAdapter. Every view holder it creates in onCreateViewHolder shares that one instance. The same adapter class also backs GameHeaderAdapter, HorizontalListHolder, HorizontalListViewHolder and OptionClickListener. ExploreFragment and BookingGamesFragment implement its nested OptionsData interface. The name GameListAdapter2 reads like an accidental copy of GameListAdapter, so I want a name that describes what it does. I'm choosing GameIconAdapter. I'm renaming rather than merging the two adapters, because they still have different roles: GameListAdapter supplies OnGameClickListener and this one supplies OptionsData.

Here I only change the field type and the local variable's type. The field name gameListAdapter and the sharing of one instance stay exactly as they are. The other files need the same update: the class declaration, its constructor, the imports, and every reference to OptionsData. Any reference I miss will fail to compile, so a clean build plus the existing list screens rendering as before is the check that matters.